In the contacts list, searching does not behave correctly. Typing in the search field does not narrow the list. When a filter is applied, rows keep showing the message preview of whichever contact used to sit at that position, not the contact's own messages. Deleting a contact shifts the previews in the same way, so later rows show a neighbour's messages. The list should filter live as the user types, and every row's name and messages should stay matched through both filtering and deletion. Otherwise the chat list shows the wrong conversations next to people's names.

`ContactsFragment` holds two parallel structures. `list1` holds the contacts, and `allMessageForUser` holds each contact's messages at the same index. The adapter is built with both and expects them to line up. `filter(String)` already walks `list1` and collects the matching contacts into `filterdNames`, but it hands only that list to `contactChatAdapter.filterList`. The adapter swaps its `contactList` and keeps its full message list. Row n then pairs the nth filtered contact with the nth unfiltered message list. Nothing in the fragment hooks the `etSearch` field to `filter`, so typing probably has no effect at all. The delete task has the same misalignment: on success it drops the contact from `list1` and leaves `allMessageForUser` untouched. Separately, `onCreateView` captures the activity through `getLifecycleActivity()`. That name is unclear, and the standard `getActivity()` is what I want there.

The fix is to keep the two lists in step everywhere they change. In `filter` I clear and rebuild a parallel `filterdMessages` list. For each matching contact I add `allMessageForUser.get(list1.indexOf(sp_model))`. `filterList` in the adapter then takes both lists and replaces both references, so names and messages move together. I could merge the messages into a combined row object instead. That would touch the adapter's constructor, the loading code and every row binding. Passing the second list matches how the adapter is already built.

On deletion I remove from `allMessageForUser` at `list1.indexOf(contactEntity)` before removing from `list1`, because the index no longer exists afterwards. Both `indexOf` calls depend on the contact objects being the same instances held in `list1`, or on `equals` matching them. If a contact appeared twice, `indexOf` would return the first index. Probably that cannot happen, but it deserves a look. The approach also assumes the loader fills `allMessageForUser` to the same size and order as `list1`. I should confirm that before relying on it.

For the search field I attach a `TextWatcher` in `onViewCreated` and call `filter` from `onTextChanged`. Clearing the text then matches every contact and restores the full list. A test should type a partial name and check two things: each visible row's preview belongs to that row's contact, and an empty query shows everything. It should also delete a contact that is not last and confirm the following rows still show their own messages.